The user-info screen holds the nickname input in a field named `NameTv1`. It sits right next to `NameTv`, which holds the real name, and nothing in the name says which is which. Anyone editing the profile load or save code has to trace the view IDs to tell them apart. That makes it easy to mix up the `realName` and `nickName` values. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `UserInfoActivity` binds `R.id.userinfo_name` to `NameTv` and `R.id.userinfo_name1` to `NameTv1`. When the form is saved, `NameTv` fills `realName` and `NameTv1` fills `nickName` in the request map. When the profile loads, the handler writes `Data.getString("realName")` into `NameTv` and `Data.getString("nickName")` into `NameTv1`. So `NameTv1` is always the nickname. Its name only tells you it is the second of two name fields.

I'll rename the field to `NickNameTv`. I'll update its declaration, the `findViewById` binding, the `put("nickName", ...)` call in the save path, and the `setText` in the handler. I'm keeping the layout ID `userinfo_name1` as it is. Renaming the ID would also mean touching the layout XML, which adds risk to a change that is meant to be purely cosmetic. I'll leave `NameTv`, `EamilTv` and `PhoneTv` alone here, even though `NameTv` could be clearer and `EamilTv` is misspelled. This is part of a wider tidy-up of unclear local and field names across several activities. I'd rather keep each rename small and focused.

The field is package-private, so code in the same package could still refer to `NameTv1`. Before finishing I'll search the project for any such use. There is no new behaviour, so there is nothing new to test. A quick manual check is enough: the nickname still loads into the second field and goes back out as `nickName` on save, not swapped with `realName`.